The EPG tests cover recording a programme from the detail row, but nothing checks the opposite path. Choosing Record on a programme that is already recorded should ask for confirmation, delete the recording locally and on the backend once confirmed, and leave it gone from the server's list. That path can break silently today. Add a test for it. Tidy the test file while doing so: the record-from-detail steps would otherwise be duplicated, and opening the EPG returns the home activity, which no test uses.

Right now `recordFromTheDetailRowAddsTheRecording` does everything inline. It taps the first channel's running cell with `tapCell` and waits for that programme's view holder in `epgListRv` using the `running` index. It clicks the holder, picks the Record action through `chooseAction`, then polls `recordedDao` until a row exists. Finally it asks the backend through `api().getRecords(...)` whether any pvr has that broadcast id. `openEpg` returns a `Pair<HomeActivity, ObsoleteEpgFragment>`, and every test throws the activity away with `val (_, epg)`.

The new scenario needs that whole record sequence as setup. After it, it needs the "click the current detail programme and choose Record" step a second time. So I'll pull those out. One helper records the running programme and returns the `Epg`. A second helper taps the detail row's current programme, picks Record from the actions dialog, and returns that dialog.

One question is how the second helper finds the holder to click. The old code reused the grid index `running`. That only matched because the detail row happened to start at the running programme. A standalone helper shouldn't depend on a caller's index, so I'll read `presenter.viewModel.currentItem.get()` and wait for that position's view holder. I'm assuming `currentItem` is set to the tapped programme when the row opens. That probably holds, but I should confirm it before trusting it.

The delete test records the programme, then chooses Record again. The app should now show a confirmation dialog. `ShadowDialog.getLatestDialog()` is the only handle I have on it, so the helper returns the actions dialog. Then the test can wait until the latest dialog is a different instance (`!==`) before casting it to `AlertDialog` and clicking `BUTTON_POSITIVE`. Without that wait, the test could click a button on the stale actions list. After confirming, it polls `recordedDao.getRecordedByBroadcastId` until it returns null, then asserts the id is absent from the server's recordings. Checking both sides matters, because a local-only delete would otherwise pass.

Both tests only need the set of ids the backend holds. I'll turn `api()` into a function that calls `getRecords` and maps the pvrs to `id_broadcast`. Then one assertion uses `contains` and the other uses `assertFalse(... contains ...)`, instead of an `any` lambda in each test. `chooseAction` folds into the detail-row helper, since Record is the only action any test picks.

`openEpg` will return just the fragment. That lets me drop the `HomeActivity` import and the destructuring in the four existing tests. The `RecyclerView` import isn't referenced anywhere, so it can go. I'll also add imports for `DialogInterface`, `AlertDialog` and `assertFalse`. `AlertDialog` is imported directly now, instead of using the fully qualified name the old helper had.

A few edge cases matter. The first channel must have a running programme, or `indexOfFirst` returns -1. That assumption already existed in the old test, and it is fine against a live guide. Tests share a backend account, so a recording left by the add test could affect the delete test. The delete test records first, so it creates its own state before removing it. The confirmation dialog's positive button has to be the delete action. If the app swaps button meanings, the test would correctly fail.